The click throttling in RecentLocationAdapter, and in other adapters and view holders that throttle taps, goes through a helper with the unclear name a_2.a. A reader cannot tell what it does. Every one of these call sites should use a recognisable, well-known API for view click streams, and behaviour should stay exactly as it is.

In onBindViewHolder, RecentLocationAdapter subscribes to a click stream from a_2.a(viewHolder.itemView) and applies throttleFirst with a 500 ms window. It calls clickListener.onLocationClicked with the position captured at bind time, and only if clickListener is initialized. The call is probably equivalent to RxView.clicks from rxbinding2, which returns an observable of click events. So I will swap in RxView.clicks and import com.jakewharton.rxbinding2.view.RxView in place of da.a_2. The throttle, the isInitialized guard and the subscribe body all stay as they are.

I will use RxView.clicks directly rather than wrap it in a local helper, because the whole point is readable, standard code. The same substitution applies to the other adapters and view holders that call a_2.a or da.a_2.a, such as ModelListAdapter, CarWashFeedAdapter and BookingViewHolder. Some of those files need the new import added. I need to check that the rxbinding2 dependency is on the module's build path. A test should check that two taps within 500 ms produce one onLocationClicked call, and that a tap before the listener is set does not throw.